The race click handler on the program screen still looks up the tapped race through the adapter's getItem and checks nulls through kotlin.jvm.internal.Intrinsics. Both should follow the project-wide conventions: read the race from the adapter's current list and check it with checks.Intrinsics, so this handler behaves like its neighbours.

ProgramRaceClickHandler is a Function1 lambda that takes the clicked position. It reads raceAdapter.onItemClick, fetches the Race at that position with raceAdapter.getItem(intValue), null-checks it with Intrinsics.p("getItem(it)", race) and passes it to onItemClick. Sibling code, such as CounterAdapter's click path and the TaskRunnable list scans, probably moves to getCurrentList(). Several files also switch their Intrinsics import to checks.Intrinsics. I follow the same pattern here: I index getCurrentList() directly and import checks.Intrinsics. I keep the "getItem(it)" message text exactly as it is.

Nothing changes at the boundaries. The position is still read at click time, so a stale position still fails on the list lookup, just as it would in getItem. I still need to check that checks.Intrinsics offers p with the same signature. A test should confirm that clicking a position hands onItemClick the same Race that sits at that index in the current list.